The view-accessor classes annotate themselves with their Kotlin source-map (SMAP) data through an unclearly named annotation, `oO0O0OOo.u2bbufe76`. It shares its simple name with the unrelated `oOoo0OO.u2bbufe76` parameter annotation, so readers and tools cannot easily recognise it as Kotlin's standard debug-metadata annotation. The source-map data should instead be carried by Kotlin's own standard annotation for it, with the SMAP strings unchanged, so debuggers and stack traces keep mapping lines correctly.

Right now this title-getter class imports `oO0O0OOo.u2bbufe76` and uses it to hold the SMAP string for ItemDialogTransBriroNor.kt. The string itself is standard Kotlin SMAP, so the annotation is plainly doing the job of `kotlin.jvm.internal.SourceDebugExtension`. Swapping the import and the annotation name fixes this without touching the payload. I keep the SMAP text byte-for-byte identical because the line ranges in it (such as `1#1,15:1`, `9#1:16`, and the KotlinDebug `11#1:16` and `13#1:17` entries) point at the accessor code. The `u2ceu2ce` import stays, since other code probably still uses its `import_` null check.

The same substitution runs across the sibling synthetic-accessor classes. In BookType's Companion, `oOoo0OO.u2bbufe76` is already imported and used, so the old annotation there was written fully qualified to avoid a name clash, and the new annotation is written fully qualified too. Parameter annotations written as `@oOoo0OO.u2bbufe76` come from a different package and must stay as they are. The companion's marker constructor moves to `DefaultConstructorMarker`, Kotlin's standard marker type, in place of `uff9euff9e`. Once no usages remain, the old `oO0O0OOo.u2bbufe76` type may be removable, but that still needs a project-wide search first. A test should check that the class compiles and carries the `SourceDebugExtension` annotation with the exact SMAP string, and that `getHostTitle` still resolves `R.id.yX` as a TextView.